Several Robolectric tests each build their own small "picked picture" PNG file inline, repeating the same bitmap-compress-to-file boilerplate with slightly different sizes. The tests should share one common way to produce such a picture file, so the duplication goes away and any future change happens in one place.

In SettingsTest the feedback test writes p.png into the cache dir by creating a 4×3 ARGB_8888 bitmap, compressing it as PNG through a FileOutputStream, and then using the file. SignUpTest, PersonalDataActivityTest and EditProfileTest do the same with 2×2, 4×4 and 3×2 bitmaps; EditProfileTest goes through a ByteArrayOutputStream and Files.write. The size does not matter to any of them, because the image only stands in for a picture the user picked. I am putting one static helper on the shared Backend test class. It takes a File, writes a 2×2 PNG to it, and returns the same file so callers can inline it. I prefer this over a helper that creates its own temp file, because the callers need different locations: the cache dir, File.createTempFile, and a MediaStore path.

EditProfileTest also needs the bytes it wrote, so it reads the file back afterwards. Once the inline code is gone, SettingsTest's Bitmap import is unused and has to go. FileOutputStream probably becomes unused too, which still needs a check. The helper throws IOException, so each caller's method must declare it; this test method probably already does. The existing assertions then show that picture picking still behaves the same.